A file request message whose entry lacks a NAME attribute makes parsing fail with a NullPointerException instead of being read. Such an entry should parse, with no file name, rather than aborting the whole message, which both name-reading blocks must handle.

In both places where the parser reads a file entry, fileName comes from URLDecoder.decode applied to parser.getAttributeValue(null, "NAME"). The catch covers UnsupportedEncodingException and IllegalArgumentException, so a malformed escape like "%zz" falls back to the raw value. When the attribute is missing, getAttributeValue returns null, and decode throws a NullPointerException. That exception is not in the catch, so it escapes and aborts parsing of the message.

I will check for null before decoding and leave fileName null in that case. Adding NullPointerException to the catch would also work, but it would hide other NPEs and would only land on the same null by a roundabout path. The fix has to go into both blocks. Whatever later reads fileName probably needs a look to confirm it accepts null. A test should cover a missing NAME (parses, name null), a well-encoded NAME (decoded), and "%zz" (raw value kept).